The logging and name-building code in TransactionGroupManager wraps every value in String.valueOf and chains .concat calls, which makes simple messages hard to read and maintain. It should read as ordinary string concatenation, with exactly the same output: the same log text, the same group name, and the same "null" prefix when setName is never called, so callers and anyone reading the logs see no difference.

Right now endAllManagerTransactions builds its messages ("Ending transaction in manager ...", "Error while ending transaction with ...: ...", "Exception while ending transaction with ...: ...") by wrapping each piece in String.valueOf and gluing it on with concat. getName does String.valueOf(m_strName).concat(String.valueOf(super.getName())), and setName stores String.valueOf(name).concat(":"). Nothing is broken; the String.valueOf wrapping is only there because concat takes only a String and throws on a null argument. The plain + operator already turns null into "null", turns booleans and ints into text, and calls toString on the exception, so it gives identical strings with far less noise. I'm making the same kind of cleanup elsewhere, where StringBuffer append chains become + expressions, so this keeps the style consistent.

The null cases matter most. The comment on getName says an unset name gives the prefix "null", and m_strName + super.getName() still does that. setName(null) still stores "null:", and a manager whose getName returns null still logs "null". The exception message still uses e's toString. A test should pin getName with and without setName (for example "A:" followed by the base name) and setName(null). Where practical it should also check the error and exception log text when a sub-manager returns a negative result or throws during a commit.